When the main screen is recreated (after rotation, or after the system kills the app in the background), the map page ends up as two copies. Results then reach an invisible copy rather than the map the user sees. The map page the system restores should be reused.

Right now onCreate always builds a fresh FragmentMain_Map and keeps it in fragmentMain_map. BaseFragmentActivity also starts with an empty fragments array and adds pages to R.id.content without a tag. On recreation the FragmentManager brings back the old pages by itself. We neither find them nor reuse them, so switching tabs adds a second copy, and anything routed through fragmentMain_map goes to an instance that is not displayed.

The fix has two parts. The base class adds pages under their PAGES[position] tag and refills fragments from findFragmentByTag in its onCreate. This activity looks up the map by tag and falls back to a new instance when there is no match. I look it up by FragmentMain_Map.class.getName(). That only works if the matching PAGES entry is exactly that string, which I still need to check. I also need to check that newPage hands back fragmentMain_map, and that FragmentMain_Map can be rebuilt without the activity argument. A test should recreate the activity and assert that there is exactly one map fragment, and that fragmentMain_map is the visible one.